When a chat with a contact has a long stored history, opening the conversation does not reliably land on the latest message. The user sees older messages and has to scroll to find the newest one. Opening any chat, however long its history, should show the most recent message. There should also be a regression test that keeps this behaviour from breaking again.

Today the chat tests only cover short conversations, such as the one that reloads "收到" from the archive. Nothing checks what IMMessageActivity shows when the locally saved history is longer than one page or one screen. I suspect the message list either loads only the oldest slice of stored MessageInfo rows, or never scrolls to the end once a large history is bound. Either way, the newest message is missing from the view. I still need to look at how the activity queries and pages MessageInfo before I pin down the fix. The test should hold whatever the fix turns out to be, so it only checks the visible outcome.

The test saves 120 incoming MessageInfo rows directly. Each uses the same from/to JIDs and meAndHim key that the app builds through XmppConfig.getJidName, and IncomingChatMessage.Type.INCOMING as its item type. The sent dates rise strictly, so ordering is unambiguous. 120 is probably well past any page size. The test then opens the chat from the contacts list and waits until "第119条" is among the rendered texts. That text can only appear if the newest row is both loaded and scrolled into the window, because off-screen RecyclerView rows are not laid out.